This internal delivery correction view still loads lot documents through the old record-loading call that takes a database transaction and returns a raw record or record table. The rest of the delivery editors now load documents through the document service, which takes a progress argument and returns field accessors and value lists. The view should load lots the same way, so it builds against the current service interface. Its behaviour must not change: showing the price level, opening lot documents and finding the master receipt for type 1004 documents.

This view casts the application database to DocumentService and calls loadRecord with a lot id and a null DbTransaction in five places. In the first, the result's "ConnectedDocumentTable" is read as a RecordTable, and its first row is cast to DbRecord to check "typeconnecteddocument" against 1023. Two places pass the loaded record straight into DocumentFactory2.createDocumentFromQuery to build a ReceiptState for each lot. The last two read the result as a DbRecord and check "DocumentType" against 1004 to find the master receipt: first among the document's own lots, then among the source lots of descReceipt.

The other delivery editors now use one access path. They call DocumentService.loadDocument with an AwaitableProgress argument, which is null in every call, and treat the result as a FieldAccessor. Nested tables come back as ValueList3, whose rows are reached with getItem. Once this view's loadRecord, DbTransaction, DbRecord and RecordTable no longer fit that interface, this view is the part that does not match. So the fix is to move it onto the same call and types.

I could keep a thin adapter that still exposes loadRecord, or convert results back into DbRecord, which would leave this file almost untouched. That would keep two ways of loading the same document, and createDocumentFromQuery is already fed FieldAccessor results elsewhere. So I switch every call in this view to loadDocument with a null AwaitableProgress and match the other editors. The record variables become FieldAccessor, and the connected-document table becomes a ValueList3 read through getItem(0), cast to FieldAccessor.

The branch logic stays exactly as it is. The null check and the size() > 0 guard still protect getItem(0), and the 1023 and 1004 comparisons are unchanged. The grouping of the connected-document condition is a separate question from this migration, so I do not touch it. getInteger(...).intValue() would still throw if the field were missing, as it does now; I am not adding null handling, because that would change behaviour quietly. I should check that ValueList3.size() and getItem behave like the old RecordTable size and get for an empty table.

Beyond the call sites, the imports need updating: AwaitableProgress, FieldAccessor and ValueList3 come in, and DbTransaction, DbRecord and RecordTable probably go out if nothing else here uses them. createDocumentFromQuery has to accept a FieldAccessor. The other editors already pass it one, but I should confirm that overload is the one resolved here. Callers of this view that catch exceptions from loading may need a look in case loadDocument declares different checked exceptions.

A test should load a correction document whose first lot has a connected-document row of type 1023 and whose first line has line number 2, and check that the price level appears. A second case should use a correction document with lots of type 1004 and check that the master receipt is found, both directly and through descReceipt's source lots. A third case, with an empty or missing "ConnectedDocumentTable", should keep working without an index error.